Container layouts in the UI code are opened through an unclear helper, `k4.open`, with arguments ordered composer, policy, modifier. Call sites should instead use the named layout entry point on `BoxLayouts`, so it is clear what each call does and call sites stay consistent. Rendering must not change.

Right now `LabelContent.invoke` chooses "Reset", "Cancel" or "Apply" from `kind`. It opens a box through `k4.open(ui, boxPolicy(center, false), padding(20, 10))`, draws the text, and closes the box with `ui.end(true)`. The same `k4.open` call appears in `ItemLabel` and `Components`, and there it opens column and row policies as well as boxes. The helper's name says nothing about its job, so I am routing these calls through `BoxLayouts.open`. That method takes modifier, policy, composer, in that order, which reverses the helper's order. I am keeping `k4.text` for now and leaving it for separate cleanup.

The main risk is the argument swap, because the modifier and the policy have different types. The surrounding lines, such as the `dark` choice and the `ui.end(true)` pairing, stay as they are. Every open still needs a matching end. Other call sites of `k4.open` probably need the same conversion. A test should check that the label's padding, centering and colour still come out the same for each `kind`.